Several view models spell out `androidx.databinding.ObservableField`, `ObservableList` and `ObservableArrayList` in full on every field declaration. This makes the field blocks long and hard to scan, and it clashes with `ObservableBoolean`, which is used by its short name next to them. The types should be referenced by their short names, with no change in behaviour.

In `LanguageViewModel`, `selectHint`, `searchHint`, `searchQuery` and `selection` declare their types and constructors with the full `androidx.databinding` prefix, while `isScrollable` uses `ObservableBoolean` by its short name. The same pattern repeats in `VillagePresenter`, `DetailCropViewModel`, `ViewProfileViewModel` and probably other classes. Nothing is wrong at runtime; the issue is readability and consistency. I will import `ObservableArrayList`, `ObservableField` and `ObservableList` and drop the prefixes. I am not using a wildcard import, because explicit imports match the style already in these files.

Before adding an import, I need to check each file for a name clash. If some other `ObservableField` or `ObservableList`, for example from RxJava or a project class, is already imported or declared there, the short name would become ambiguous or bind to the wrong type. That file would have to keep the qualified form. The raw generic types stay exactly as they are, and the initializer expressions, including the `TranslationStore` translate calls, are unchanged, so field order and initialization timing are untouched. No new test is needed beyond a clean compile and the data binding generation succeeding, since the layouts refer to these fields by name, not by declared type.